A console window opened on its own, without the main application window, cannot evaluate anything. Pressing the evaluate shortcut fails, presumably with an error dialog, instead of printing the result. The console should work standalone. "6 * 7" should print "==> 42" to standard output, just as it does when a main window exists, so the console is usable and testable on its own.

JConsoleFrame holds a reference `ui` to the main window. The evaluate action calls `ui.ui2Engine()` before evaluating, and the variable setup dereferences `ui.engine` and `ui.albumExplorer` to add globals, root and current folder, selected objects and user variables. When the frame is built with the no-argument constructor, `ui` is probably null, so evaluation throws before it prints anything. I'll guard both places with a null check. Without a main window, the console then skips the settings push and adds no album variables, but it still calls `AlbumBean.setVars` with the empty map and then evaluates the expression. I prefer this to a stub main window: the console has no album to describe, and a fake engine would be harder to keep consistent.

The test builds a bare JConsoleFrame and sets the text "6 * 7". It looks up the action bound to menu-shortcut+E on the console component and runs it on the EDT. It captures System.out, polls up to 50 times at 100 ms until output appears, and asserts the trimmed output is "==> 42". Cleanup restores System.out and, on the EDT, disposes any owned windows (an error dialog if one opened) and the frame itself. The test needs a non-headless environment, as the existing test in this class presumably already assumes.